The deferred untagged-images query for kind 0 casts its source to the concrete UntaggedImagesViewState. Other view models that also expose imageRepository can't be used as that source. Kind 0 should work with any view model in that untagged-images family, so those screens can reuse the deferred query.

DeferredQuery switches on kind. For case 0 it casts source to UntaggedImagesViewState and calls imageRepository.untaggedImagesByGroup(key). For case 1 it casts to ImageViewModel and makes the same call with currentKey. Because case 0 is pinned to one concrete class, any other view model passed in as source would probably fail the cast, even if it carries the same imageRepository. The fix is to cast to a shared base type, UntaggedImagesViewModelBase, which holds imageRepository. Then case 0 accepts every subclass.

I'd rather not add another switch case for each new view model, because that repeats the same call over and over. The base type probably needs imageRepository to stay reachable from DeferredQuery, and UntaggedImagesViewState probably has to extend it; I still need to check that. A test should build a DeferredQuery with kind 0 and a non-UntaggedImagesViewState subclass as source. It should confirm that the repository's untaggedImagesByGroup is called with the given key.